On the task map screen, the nearby AEDs and the search circle are never loaded when the first location fix arrives, so the map stays empty around the user. Tapping navigate before any location is known, or a route arriving with no map, can crash the screen. The map should load nearby AEDs on the first fix, and navigation should tell the user the position is not yet known instead of failing.

In the location callback, when mPoint is still null I move the camera to the new fix at zoom 16, then set mPoint and always call initCircleAndAED(false). The flag probably tells that method whether to do the full first-time setup, such as querying nearby AEDs. Because false is passed even on the very first fix, that setup never runs. I record whether this is the first fix before overwriting mPoint and pass that value instead. This keeps later fixes passing false as before, and avoids a separate "initialized" field, since mPoint being null already marks the first fix. I still need to check what initCircleAndAED does with true, so a fresh query does not fire on every update.

navi builds its start point from mPoint, and the comment says it uses the last known location. A tap before any fix would then dereference null, so I return early with a toast saying the current position is not yet available. drawRoute uses mMap and could be reached after the map is gone, so it returns early when mMap is null. A test should confirm that the AED query runs once on the first fix and not on later ones, and that navi with no fix shows the toast and does not start AMapNaviActivity.